The batch action for local and downloaded songs still calls helpers that the fragment no longer offers in the same form: how it gets the host activity, and how it turns songs into files to delete. The batch bar should build, and batch delete should keep working as before.

At present LocalSongBatchAction passes fragment.getActivity() to the SongListAction base constructor. It builds the DeleteFileDialog from fragment.convertSongs(songs). The fragment is being moved onto a different base API: it gets a renamed SongListBatchBar.BatchAction return type, onDestroy in place of onFragmentDestroy, showLoading, and new permission imports. This action has to follow the names the fragment now exposes. I switch the constructor to fragment.getHostActivity(). I switch the dialog input to fragment.getFilesFor(songs), which probably does the same song-to-file mapping that convertSongs did. I still need to confirm that it returns the type DeleteFileDialog expects.

I keep fragment.getActivity() for the dialog context and do not touch the dialog's listener wiring. One edge case is timing. The constructor runs when createBatchBarAction is called, so getHostActivity must not be null at that point. A test should open the batch bar and pick songs for delete. It should check that the dialog lists exactly the matching files and that cancelling leaves the songs in place.